When a patient's scores include a latestBaselineTime given as an ordinary epoch-millisecond timestamp (for example 1700000000000), the scores no longer parse, so the clinician task summary loses its baseline information. Such timestamps exceed int range and must deserialize correctly, so that the summary still shows "Baseline accuracy: 50%" for a baseline set at a realistic time.

The scores deserializer reads each score entry as an untyped map. Jackson hands back untyped JSON integers as Integer when they fit in int, as Long when they do not, and as Double when they are written with a fraction. latestBaselineTime and lastSessionId are cast with "as Int?" and then widened with toLong. A real millisecond timestamp is far beyond int range, so it arrives as a Long. The cast throws, and because every cast sits inside a single Scores construction, probably the whole scores parse fails. A session id larger than int range breaks the same way.

The fix is to cast both fields to Number? and call toLong. That accepts Integer and Long alike and keeps null. A value with a fraction would be truncated rather than rejected, which is acceptable for ids and times. taskTypeId and the Double fields keep their current strict casts. I also have to rewrite the comment above, which claims ids and times must fit in int. The test seeds latestBaselineTime as 1700000000000L on the seeded scores entry under keys 201 and 11. It then runs the adding-numbers session with one wrong answer and checks that the summary still shows "Baseline accuracy: 50%".